The store screens close with bare result codes, 3000 for "back to map" and 102 for "back to my library". The screens that receive these results define their own meaning for them. These magic numbers can silently drift apart from what the callers expect. The store screens should return the codes their callers actually define, so the two cannot disagree.

Right now StoreActivity's click handler calls setResult(3000) for backToMapButton and setResult(102) for backToMyLibrary, then finishes. StoreListActivity and NoConnectionActivity hard-code the same two numbers. The activities that launch the store probably compare these results against their own constants: a back-to-map code in LibraryActivity and a go-to-library code in NewsStandActivity. If either side changes, the store would quietly return a code nobody handles. I'll reference LibraryActivity.STORE_RESULT_BACKTOMAP and NewsStandActivity.RESULT_GO_TO_LIBRARY directly. I prefer that over defining a second copy of the constants in the store package, because one source of truth is the whole point.

I need to confirm that those constants exist, are accessible from the store package, and probably hold 3000 and 102. If so, behaviour stays identical. If not, the callers already expected something else and this also fixes them. The same swap applies in all three store screens. A test should press each button and assert that the finishing result equals the caller's constant.